The rate-it button handler still reaches the in-app review flow through unclear helper names (l_2, p4.d_2, b(), a()). It should use the standard Play Core review API directly, matching the other rate dialogs. That keeps the review request readable and keeps it compiling as the surrounding classes move to those types.

Right now RateItListener first stores isRated through AppFlags from the prefs package. It then gets a manager typed p4.d_2 from l_2.b(activity), wraps it with the activity in a ReviewAdCallback, and chains b().a(callback) to ask for review info. Since ReviewAdCallback now implements OnCompleteListener<ReviewInfo> and its constructor takes a ReviewManager, this file has to follow. So I'll get the manager from ReviewManagerFactory.create(activity), call requestReviewFlow(), and attach the callback with addOnCompleteListener. AppFlags now comes from the config package, so the import changes too. I'm not adding a new wrapper type; RateDialogListener reuses ReviewAdCallback the same way.

The order stays the same. isRated is written before the request, so it stays set whatever the flow does, and the dialog is dismissed without waiting for the callback. A failed request is still dropped silently inside the callback. A test should check three things: isRated is true after a click, the dialog is dismissed, and launchReviewFlow runs only when the task succeeds.